The main-screen fragment classes have meaningless names like YTRHippopotamusConcealFirst, YTRPorcelanicCancerateMsg and YTRAssertSnobbishnessChild. That makes the code hard to read and maintain. Give the home, message, publish, recommend, same-city and offline-play fragments names that say what they are. Every caller must still compile and behave as before.

Right now JoinCoinPopWindow imports YTRHippopotamusConcealFirst only to reset its static FristNum to 0 before it starts YTRGeobiologyBruitInterterritorialActivity and dismisses. The class is the first tab of the main screen, so its name tells a reader nothing. I'm renaming it FirstFragment, along with the sibling fragments, to MsgFragment, PublishFragment, RecommendFragment, SameCityFragment and OfflinePlayFragment. The cost is that every reference has to move with the rename.

In this file that means the import and the single static assignment. The field name FristNum stays as it is, to keep the rename narrow. The ordering also stays: the reset happens before startActivity, and dismiss runs after it. Elsewhere, SettingActivity's logout path, the TAB_FRAGMENTS array in the main activity, and MainScreenTest need the same updates. The existing test assertions on which fragment a tab shows should keep passing under the new names, and they are what confirm the rename broke nothing.